The listener that updates the search results screen, the chapter list and the favourites still passes bare numbers to setVisibility, such as 8 and 0, instead of the named visibility values. One comment even has to explain that 0 means visible. Readers of this listener have to remember what each number means, and a wrong number would slip by unnoticed. The progress bar, the result count and the bookmark button should be hidden and shown exactly as they are now, but the code should read clearly. The same cleanup is being done in other screens too.

In this listener, the search results branch hides the progress bar with setVisibility(8). When the result list is empty, it also hides the search_results_number view the same way and clears the query chip's icon. The chapter list branch hides its progress bar with 8, whether or not the paged list is null, and then always shows the bookmark FloatingActionButton with setVisibility(0). A comment above that call explains that 0 is View.VISIBLE. These are the View.GONE and View.VISIBLE values written out as raw integers, so the meaning lives only in the reader's memory or in a comment.

The fix is to use View.GONE and View.VISIBLE directly. They compile to the same values, so nothing changes at runtime. I'm not adding a local constant or helper, because the framework names are already the clearest choice and match what other files are doing, such as ChapterActivity replacing 1280 with the SYSTEM_UI flag combination. The comment about the bookmark button loses its "0 is View.VISIBLE" part, since the code now says it, but keeps the point that the button is shown whether or not a list arrived. That point is about behaviour, not about the number.

View is probably already imported in this file, because the chapter branch declares local View variables. Even so, I should confirm that the import exists and refers to android.view.View rather than some other View. I also need to be careful not to change the null handling. Both casts still dereference a possibly null findViewById result. This is only a cleanup, so it is out of scope to change that, and I'll just note it for a later look. The favourites branch and any other setVisibility or flag literals in this file still need a look for stray numbers.

Behaviour does not change, so tests only need to check that it stays the same. After results arrive, the search screen's progress bar is gone. With an empty list, the count view is gone and the chip has no icon. The chapter list's progress bar is gone and the bookmark button is visible, including when the paged list is null.